The shape geometry code in AutoShapeHelper, along with the colour-modification code, is full of casts that do nothing, such as putting (double) on an operand that is already promoted to double by the other side of the expression. These casts make the arithmetic harder to read and set off "unnecessary cast" warnings from the compiler and IDE, which hides warnings that matter. I want these redundant casts gone so the expressions read plainly. Every computed value must stay exactly the same, because any change in text-rectangle placement, path scaling or colour would be a visible regression.

In AutoShapeHelper the text-rectangle branch computes xScale, yScale, xOffset and yOffset by dividing by EMU_PER_MASTER_COORDINATE, and each divisor is cast with (double). In every one of these expressions the other operand is already double: either the literal 1.0 or an explicit (double) on mShapeBounds.left or mShapeBounds.top. Java promotes the divisor to double anyway, so the cast adds nothing. The path branch is the same. xBisect and yBisect divide mCurrPath.width and height by 2.0, a double literal. The 16.16 fixed-point xScale and yScale begin with (double)mShapeBounds.width() multiplied by 65536.0, so everything after that, evaluated left to right, is already double arithmetic. The casts on mCurrPath.width, mCurrPath.height and EMU_PER_MASTER_COORDINATE there can go.

The one place I need to be careful is the path-relative constant lookup. There retValue is mCurrPath.height, or width, divided by constant.mDivisor, and only the numerator is cast. Removing that cast keeps the result unchanged only if mDivisor is already a double. If it were an int, the division would silently become integer division. If it were a float, it would drop to float precision. Before I touch it I have to check the declaration of PathRelativeConstant.mDivisor. I expect it is a double, since a fractional divisor is the point of it, but I will confirm rather than assume. For the same reason I am keeping the leading (double) on mShapeBounds.left, top and width(). Those casts are what make the rest of each expression floating point. Removing them would turn the offsets into integer division.

The colour code needs the same care. Dropping the (double) around DvzMath.calcPow is a no-op whatever primitive numeric type calcPow returns, because assigning to the double startX widens it exactly as the cast does. Dropping the (float) on magic1 only compiles if hlsColorInfo.L and magic2 are float, because a double result cannot be assigned to a float without a cast. If that is so, 2 * L - magic2 is already float and the cast is dead. I will leave the (double) on (100 - tint) and (100 - shade), since those prevent integer division before the divide by 100.

Because the intent is to change no behaviour, the test should pin down numbers, not structure. For a few shapes with known bounds and guide paths, I would check that the text rectangle and the scaled path coordinates come out identical to today, including odd path widths where width / 2.0 has a fractional part. I would also cover a path-relative constant with a divisor that does not divide the path size evenly, which would expose any slip into integer division. For colours, tint and shade on sample channel values should produce the same bytes as before.